The music share helper no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the dispatchers provider, the local file storage helpers, the repository calls that fetch the preview and track URLs, the banner renderer methods, and the logging library. The music item's URL fields are now nullable wrapped values, not plain strings. The audio-tag step also uses calls whose names are unclear. Please bring the helper in line with the current APIs so it compiles again. Sharing must keep working exactly as it does now, including file naming and error messages.

MusicShareHelper is wired to a set of types that other modules no longer provide under those names. It takes a CoroutineDispatchers, calls downloadPreview and downloadMusic on MusicCommonOptionsRepository, and reads filesRepository.localDataSource. It asks the renderer for createPreviewBitmap or createCoverBitmap and saves through saveBitmap. It builds share file names with static helpers on FilesLocalDataSource and logs through AppLogger. On the item it reads the local paths through accessors named urlLocal_I8QwsHU and previewUrlLocal_I8QwsHU. It passes previewUrlRemote and urlRemote directly as strings. The cover-art step goes through calls like c6.u_2.d(...).s() and tag.h(tag.j(...)), and what they do is unclear from reading them.

The surrounding code has moved on. The dispatchers come from DispatchersProvider. The static file helpers live on FileStorage, and the data source is exposed as filesLocalDataSource. The repository methods are getPreviewImageUrl and getTrackUrl. The renderer offers addWatermark and addCaption, and saving a bitmap is saveBitmapAsJpg. MusicItem's URL fields are now nullable wrappers, so every use needs ?.value. I could add aliases or extension shims that keep the old names alive, but that would leave two vocabularies in the codebase for no gain. This class is a straightforward consumer, so I'd rather update the call sites directly. For the tag step I'll write the readable jaudiotagger calls: AudioFileIO.read(...).tagOrCreateAndSetDefault, ArtworkFactory.createArtworkFromFile, tag.deleteField(FieldKey.COVER_ART) and tag.setField(artwork). I still need to confirm that tagOrCreateAndSetDefault matches what the old s() returned. Logging switches to Timber.e.

The nullable wrappers are the main edge case. Using urlLocal?.value keeps the existing elvis returns, so a missing wrapper still fails with "Local music url missing" or "Local preview url missing". Those checks run before any rendering, as the comment promises. For the remote side, previewUrlRemote?.value and urlRemote?.value give null when the wrapper is absent. The existing null guards in downloadPreviewUrl and downloadMusicUrl then return their SomethingWrongException and DownloadException failures as before. Both downloads still start in parallel inside coroutineScope.

The share file name has to stay "%s_%d.mp3" over the joined title and the current millis, with newlines stripped. The old name came from the static FilesLocalDataSource.buildFileName. The new one comes from localDataSource.joinTitle, which is an instance method. I need to check that joinTitle joins name and description the same way buildFileName did. If it doesn't, names would change quietly and the comment's "song_12345.mp3" example would stop being true. createFile and copyFile move to FileStorage with the same arguments, and a null target still leaves file unset.

The same treatment applies beyond the share-file function. createVideoShareFile reads the same local URL fields and needs the same ?.value change. The rest of that function and the remaining code in the file probably reference the old renderer, storage or logger names too, so I'll sweep the whole file. Wherever MusicShareHelper is constructed, the DI setup must now pass a DispatchersProvider. The repository and data source implementations must actually expose the renamed members, and that still needs a look.

Tests should pin the behaviour, not the names. A music item with a null local music URL should fail with "Local music url missing" before any rendering. Likewise a null local preview URL should fail with "Local preview url missing". A null remote URL should give the matching download failure. An item with isCover set should go through addCaption, and other items through addWatermark. The shared file name should match the joined title, an underscore, the millis and ".mp3", with no newlines. One more case: when the preview and music downloads both fail, the preview failure should be the one reported.